Login requests built by HttpRequest send POST parameter values into the body raw. Values that contain characters such as &, =, spaces or non-ASCII text corrupt the form body and reach the server as the wrong fields. GET requests already encode their values. POST bodies should encode each value the same way, so the server reads exactly what was sent.

Right now buildPostData walks the params entries and turns each value into a String with String.valueOf. It logs the key and value, then appends key=value joined by &, with no escaping. The comment in the POST branch even says only the GET path in RequestThread URL-encodes values. So any value holding & or = splits into extra fields, and a non-ASCII value depends on how the StringEntity is built. The fix is to URL-encode each value with UTF-8 before appending it, which matches the GET path, and to correct that comment. Keys stay unencoded, probably because they are fixed identifiers. I keep the log line before the encode so the debug output still shows the readable value.

UTF-8 is always available, so the UnsupportedEncodingException catch only exists to satisfy the compiler. I leave the raw value in place if it ever fires. A null value becomes the string "null" through String.valueOf and is sent that way, as it is today. In RequestThread, the common params string is already made of name=value pairs. Encoding it as one value escapes its & and =, and the code appends it after a second "?". So it is now appended as it is, after "&". The error path there also needs a null check on callback. A test should check that a POST value like "a&b=c d" comes out as a%26b%3Dc+d, and that plain values are unchanged.